Each time yLogPussMessage posts log data over HTTP, it creates a DefaultHttpClient and a BufferedReader for the response and never releases either one. Repeated sends can pile up open connections and streams. Every request should clean up after itself whether it succeeds or throws.

Right now the method builds HttpParams with a 30000 ms socket timeout and creates a new DefaultHttpClient. It posts the pairs as a UTF-8 UrlEncodedFormEntity, reads the response entity line by line into a builder, and logs the result with yLog.i. Nothing closes the reader, and the client's connection manager is never shut down. A new client is made per call, so each send can leave a connection and its pooled resources behind. If readLine throws partway through, the outer catch (Exception e) swallows the error and the stream stays open.

I'll wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. I'll also wrap the read loop in its own try/finally that closes bufferedReader. I'm nesting these blocks inside the existing try instead of changing its catch, so error handling stays as it is. A test should check that shutdown and close both run on a normal response and when the read throws.